In the text popup's message Store, using "download more" on a message group and earning the reward doesn't always show the new messages on that group's tab. With several groups, the refresh after the reward lands on the wrong page, or on none. Then the tab the user paid for with an ad still shows only its free message, while another group's list may get redrawn. The unlocked messages should appear on the group's own tab right after the reward, and tapping one should put its text into the text field.

After a reward, two places refresh the store page. One is the completion callback in UnlockPackDoneCallback. The other is the reward handler in MainActivity that bumps the "MessageStore"+name preference. Both find the page to refresh with getViewPager().getChildAt(index), where index is the group's position in the tab list. A ViewPager adds page views as fragments get created, so its children are not in tab order. If the user jumps straight to the fourth tab, child 3 may not exist, or it may belong to a different group. The rebind then targets the wrong view, or it gets null. That is why it works in the existing single-group test and fails with more groups.

The pager's adapter is a FragmentPagerItemAdapter, and it can map a position to its fragment through getPage(index). I'll look up the fragment there and rebind its getView(). I won't try to sort the children or tag each view with its group, since the adapter already keeps this mapping. In UnlockPackDoneCallback the page might not be created yet, or its view might be gone. So I guard against a null fragment or null view and skip the rebind. A page created later binds itself from the updated preference. The MainActivity handler also needs the import and the same lookup. That path runs while the user is on that group's tab, so its page should exist. I'm keeping it unguarded there, but it's worth checking whether it can run with the page torn down.

The test needs a store with more than one group, and the target group should be one the pager doesn't create early. The store list in the files dir is read before the shipped one. So the test can write MessageStore.xml there with four groups (Christmas, Love, Winter, Thanks), each with defaultCount 1 of 4 messages. Then it opens the editor and the Text store and jumps straight to tab 3 by clicking it. It taps that page's "download more" row, and the first row is the one to tap. To reach the reward it clears the videoReward view's animation, clicks it, earns the test reward, and dismisses.

The test then takes groups.getPage(3)'s RecyclerView from the adapter, not from a child index, because the test would otherwise repeat the same mistake. It asserts that the list has 4 items, taps position 3, and checks that the edit text reads "Thanks 4". This pins down both halves: the right page got rebound, and it shows the full unlocked set.